When a user starts a voice call, the caller sometimes never joins the call room. This happens when the embedded call page finishes loading before the server's reply with the room code arrives. The join then goes out with no room code, and the caller sits in an empty call. The caller should join the right room whichever of the two finishes first.

Today `initializePeer` runs only from the WebView client's `onPageFinished`. It calls `joinRoom` with `String.valueOf(room_code)`. For the caller, `room_code` is filled in only when the response to the call request is parsed. If the page wins the race, `room_code` is still null, and the page is told to join the room "null". When the reply arrives later, nothing calls `joinRoom` again. The callee path probably already has its room code before the page loads, so it rarely hits this. That still needs a look.

I'll treat the join as needing two conditions. I'll record that the page has finished loading in a field. I'll also call `initializePeer` from both places: after `onPageFinished`, and right after `room_code` is read from the reply. Inside it, I'll call `joinRoom` only when the page has loaded and `room_code` is non-null. Whichever event comes second does the join. I prefer this to delaying the page load until the reply comes, because it leaves the load order alone.

One open point is that both events can fire and both conditions can hold. A second call to `initializePeer` with both conditions already true would join again. That seems unlikely given the order, but I'll keep it in mind. For the test, I'll stop the Volley queue so the reply is held back. Then I'll fire `onPageFinished` by hand and restart the queue. The last evaluated JavaScript should be `joinRoom` with the room code the server stored for the call.